In the audio player screen, the method that decides whether the play or the pause button is visible stores that decision in a variable named just `v`. That hides its meaning. Readers should be able to see what the flag stands for without tracing the branches. Behaviour must stay the same.

In `updatePlayPauseButtons`, an int `v` is set to 1 when `isPlaying` is true and `isPlayingCurrentPlaylist()` returns true. Otherwise it is set to 0. That value then drives both buttons. When it is nonzero, `playButton` is set to GONE and `pauseButton` to VISIBLE, and the reverse when it is zero. Each button is first looked up lazily with `findViewById` and null-checked. The doc comment says pause shows only while playing on this playlist, so the flag really means "show pause". I'm renaming it to `showPause` so both visibility checks read directly.

I'm keeping it as an int with 1/0 and the `!= 0` comparisons. Turning it into a boolean would be cleaner, but that changes more than the name. This is purely a rename, and the lookups, null guards and visibility values stay exactly as they are. The variable is local, so nothing else needs updating. Tests of play/pause visibility should pass unchanged.